Several client-side bending effects misbehave. When other players are in view, their abilities seem to run on my client too, as if I were using them. Water-related abilities only notice still source water and ignore flowing water nearby. The firebending head light sometimes stops following the player and leaves the old light behind. I want each client to run only its own player's abilities, any water (still or flowing) to count, and the light to keep up with the player's head.

The player tick hook in AbilitiesTick runs for every player that ticks on a level. On the client, `level.isClientSide()` routes straight into `clientTick(player, level, bending)`, but remote players in view also tick there. Their capability data therefore drives the local client's ability logic, and that logic sends packets like `SPlaceBlock` to the server as if the local user had acted. The fix is to call `clientTick` only when `player.isLocalPlayer()`. The server branch, `serverTick`, stays as it is. I'm keeping the check at the call site instead of inside `clientTick` so that nothing in there needs to think about remote players.

Both water scans compare `level.getBlockState(...)` with `Blocks.WATER.defaultBlockState()` using `equals`. One scan runs in a radius of 3 around the feet to set `waterNear`. The other runs in a radius of 2 around the eye block for the bubble. Flowing water carries a non-default level property, so only source blocks ever match. Switching to `.is(Blocks.WATER)` matches any water state. I'm not using a fluid-state or tag check here, because that would widen the match to waterlogged blocks and other fluids, which the bubble's `SPlaceBlock` replacement probably shouldn't touch.

The flame light moves only when `lightPos` differs from `bending.flameBlockPos` and the new spot `canBeReplaced()`. When the head moves into a spot that fails that test, nothing happens, so the light stays where it was instead of following the head. I'm dropping the replaceability condition so the old light is cleared whenever the position changes. The server-side placement probably still has to refuse non-replaceable blocks, and I need to check that.

Tests should pin down three things. A remote player on a client level must not trigger client abilities. Flowing water within range must set `waterNear`. Moving the head into an occupied block must clear the previous light.